The media browse cache still declares its extension handles with the old LiteExtension type, while the rest of the code has moved to protobuf's own extension type. It should match, so the code compiles against one consistent protobuf API and nothing changes for browsing.

In MediaBrowseCache, when deciding whether to fetch an item's children remotely, the code looks up BrowseEndpointExtension.EXTENSION and then WatchEndpointExtension.EXTENSION through ExtensionAccess.checkIsLite. It keeps each result in a LiteExtension local, then calls verifyExtensionContainingType and hasField on it. If the command has neither extension, it breaks out of fetchChildren. Other classes such as ShortcutController and AnimatedLoadingController are switching to GeneratedMessageLite.GeneratedExtension as the type of what checkIsLite returns, so this file should do the same. Otherwise it probably stops compiling or ties itself to a type that is going away.

I only change the declared type of these two locals. The control flow stays exactly as it is. I still need to check that this file imports com.google.protobuf.GeneratedMessageLite, and look for any other LiteExtension uses further down. A test should confirm three cases: a command with the browse extension still fetches children, one with only the watch extension also does, and one with neither skips fetching.